The settings test that plays each game type by its rule only covers types 0, 1, 2 and 4. Types 6, 3 and 7 can also be chosen in the settings but are never checked, so a broken rule there would go unnoticed. The test should also make its "guess" moves on cells away from the already opened area, so that each move really shows the rule being tested.

Today eachGameTypeFromTheSettingsPlaysByItsRule loops over types 0, 1, 2 and 4. Each type gets up to 20 attempts on a board started with game_no_guessing set to the type, field_size "7" and game_level "15". Extending coverage means adding 6, 3 and 7 to that array. Before I do that, I need to check that playsByItsRule has a switch case for each of them that really demonstrates the type's rule. I also need to check the board-side code those types depend on, including the random candidate picking that now filters on flagged. I won't assume that code is right just because the test grows.

In playsByItsRule, guess is any non-mine cell with mark 0. Such a cell can sit next to opened cells. The same is true of the mine picked after the defEmptyAnywhere loop. A move there may be decided by what is already revealed rather than by the type's rule, so the test can pass or fail for the wrong reason. I'll restrict both picks to cells whose chain is empty. That probably means cells not linked to the opened region. The catch is fewer candidates: find can return null. The existing null checks already make playsByItsRule return false, and the 20-attempt loop then retries on a fresh board. The test should pin down that every listed type shows its rule within those attempts.